When a resource booking is sent to the client, its booked resources and the staff member who made the booking do not come through properly. The web entity should list the booked resources split into facilities, equipments and external resources, and show who booked it by id and print name. When a booking comes back from the client, the booker should be restored as a staff reference by id. Screens that show or edit bookings depend on this.

This mapping builder already holds converters for resource bookings. Some split the booking's resourceBookingResources by kind into facilities, equipments and external resources. StaffWSNameValueMapPrintNameConverter turns a Staff into an id plus print-name WSNameValue, and WSNameValueStaffMapIDConverter turns such a value back into a Staff carrying only the id. Nothing registers them, though. The builder has no configure() override, so Dozer never applies them between ResourceBooking and WSResourceBooking. I believe configure is abstract on BeanMappingBuilder, so the class probably does not even build as it stands.

I'll add configure() with two one-way mappings instead of one two-way mapping. Going out, resourceBookingResources feeds each of the three lists through its own converter, and bookedBy goes through the print-name converter. Coming back, only bookedBy is converted, to an id-only Staff. Rebuilding resourceBookingResources from the three lists would need real entity lookups, so that should stay in service code. A two-way mapping would also push the same converters through in reverse, which they are probably not written to do.

A test should cover a booking with mixed resources, one of each kind, and check that each list gets only its own kind. It should also cover empty resources and a null bookedBy in both directions. The converters' null handling still needs a look. On the way back, the test should check that bookedBy becomes a Staff with just the id set.